The UDP sockets opened to talk to the router in the WAN settings screen are never released once a reply arrives, an error occurs, or a timeout hits. Repeated queries and settings actions therefore pile up open sockets. Every exchange should free its socket when it finishes, whatever the outcome.

In WanSettingsFragment, each router exchange creates a `socket`, sends a request, and waits for a reply inside a try block that catches `Exception` as `e2` and only prints the stack trace. After that the code goes straight on, for example to the "设置成功" toast, and never calls `close()`. The first exchange and the three settings handlers all follow this pattern, and every run leaks a socket. The same pattern probably shows up in the other fragments and the login listener, so they need the same treatment.

The smallest fix is to close the socket right after the try/catch, guarded by `if (socket != null)` because construction may itself have thrown. Since the catch swallows every `Exception`, control always reaches that point, so a full try/finally restructure isn't needed. A test should check that after a reply, a timeout, or a send failure, the socket is closed and the toast still appears.